The 2D cell editor is cluttered with explicit casts. The editor value is cast to Fashion2DDataInterface, and the result of getFashion2DTableDataVector() is cast to Fashion2DTableDataVector, even though the underlying APIs can carry those types directly. These casts are noisy and hide type mismatches until runtime. The editor should get properly typed values without casting, and its behaviour should stay the same.

Today TowDCellEditor calls getEditorValue() in two places, saveValueToData and getFashion2DTableDataVector, and both times casts the result to Fashion2DDataInterface. It also casts the return of oldFashion2DDataInterface.getFashion2DTableDataVector() to Fashion2DTableDataVector. The casts exist because getEditorValue probably returns Object (or a raw type), and the interface method probably returns a wider vector type. I'm making the types flow through instead. That probably means giving JTablePopupEditor a type parameter, or a generic getEditorValue, and tightening the return type on Fashion2DDataInterface. I still need to check both files, and every other implementer and subclass has to compile against the new signatures. Keeping the casts and just suppressing warnings would leave the same runtime risk, so I'm not doing that.

The logic stays as it is. The null handling and the change check against oldFashion2DDataInterface still decide whether fashion2DDataVector is refreshed. stopCellEditing still runs first in saveValueToData. A null editor value still assigns cleanly. There's no new behaviour to test. What should be confirmed is that the project compiles, and that an existing editor test still saves the value and refreshes the data vector when the edited object changes.